The terms-and-conditions load for the WeMo Pass panel can only be called as a Kotlin suspend function, so the Java view models cannot launch it. It should be launchable from there like the panel's other loads, and write into the state's renamed `termsAndConditions` field.

Today LoadTermsAction exposes a suspend operator invoke. It calls planRepository.fetchTerms(). On success it copies the result into the ui state's terms field. On failure it only logs through app.log.Logger and leaves the terms unchanged. Java callers cannot call a suspend invoke directly. The sibling actions (LoadProfileAction, RefreshUserStateAction, the new LoadStatusAction) are all moving to the SuspendBlock base. BuildersKt.launch calls that base's invoke(scope, continuation), which runs run(scope) and returns either its result or COROUTINE_SUSPENDED. I'll make this action a SuspendBlock subclass with the same constructor shape, viewModel plus a nullable completion, so callers build every action the same way. A Kotlin-only wrapper would not help the Java side.

The success/failure behaviour stays as it is: terms are written only on success, and a failure is only logged. Two other things have to change with it. The state field becomes termsAndConditions, and logging moves to app.logging.Logger3, imported as Logger so the call site reads the same. Any caller still using the old invoke form needs a look. A test should check three things: a successful fetch sets termsAndConditions; a failure leaves it unchanged and logs the error; and launching through the Function2 entry point completes the update.